The video and music lists fill their rows in two places, and both reach straight into the row holder's title and duration fields. Each adapter also inflates item_media with its own adapter context. This means any change to the media row has to be repeated in every adapter. I want the row to own its layout, its text and its tap, so the two adapters cannot drift apart.

Right now VideoAdapter.RowHolder is a thin holder. It takes an already-inflated View, looks up the title and duration TextViews in its constructor and exposes them as public fields. VideoAdapter and MusicAdapter both do three things themselves: inflate R.layout.item_media through LayoutInflater.from(context), set the title and duration text, and attach a click listener to itemView. That is the same knowledge written twice. MusicAdapter also has to import R and LayoutInflater only to do that inflation. I'll move the inflation into the holder's constructor, which takes the parent ViewGroup and uses parent.getContext() in place of the adapter's context. I'll add a bind(title, duration, onTap) method that sets both texts and the listener. I'm dropping the public fields rather than keeping them next to bind. Leaving them would invite callers to poke at the views directly again.

Each bind now calls findViewById. That costs a little per bind, but it keeps the holder small, and these lists are short. The click logic stays in each adapter, because what happens on tap differs between them. MusicAdapter has to switch to the new constructor and bind, and it can drop its unused imports. Any other caller of RowHolder still needs a look. A test should pin down that the rendered rows still show the titles and the formatted durations. It should also check that tapping a row still starts the player activity.